In the banner ad code, layout parameters are built with bare integers like -1, so a reader has to remember that -1 means "match parent." The sizes should be written with the named layout-parameter constants so the intent is obvious, without changing how the banner is laid out.

Right now MaxBannerAd sizes the banner in two places with a literal -1 for width. One is a ViewGroup.LayoutParams built with the computed height. The other is the FrameLayout.LayoutParams on bannerView, using heightPx from the adaptive banner size. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the meaning is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the first spot and FrameLayout.LayoutParams.MATCH_PARENT in the second, matching the class each one is built from. The heights stay as they are.

Because the constants have the same value, nothing changes at runtime. A test can only confirm that the banner's layout params still have width MATCH_PARENT and the expected height. Nearby, a jsTagValue result is parsed and thrown away. That is separate from this cleanup and may deserve a look later. The same literal-to-constant cleanup is being done in other views, such as MyPageRowView and BulletListView, so the style stays consistent.